Headers and icons on the check-in screens and the CFA-branded delivery result still use the old DisplayImage type, while the rest of the app has moved to DisplayImageSource. The two types should become one, so that every image reaches these views through a single sealed source type. Kotlin callers that still write DisplayImage must keep compiling.

Today the binding implementations for the carryout, curbside, dine-in, drive-thru, NFC carryout, pickup window and walkup window check-in fragments declare their header background locals as com.minotix.cfaflagship.core.ui.DisplayImage. The order option and CFA-branded delivery list items do the same for their icons. The UI models these locals read from probably expose DisplayImageSource now, or soon will, so the two types would no longer match. I plan to turn DisplayImage into a Kotlin typealias for DisplayImageSource. That keeps existing Kotlin call sites working without touching each one.

A typealias does not exist in Java, though. So every Java binding class has to name DisplayImageSource directly. That is why each of those declarations switches type. It also means the binding adapters that receive these values need a look, to confirm they accept DisplayImageSource.

For callers that used to build a DisplayImage from a drawable id, I am adding an invoke operator on the companion and an Int extension, asDisplayImageSource. I am also adding fromRemoteResources, which wraps RemotePackageSource. Tests should pin down that invoke(id) and id.asDisplayImageSource() both yield a ResourceSource equal to from(id), and that fromRemoteResources keeps the package name and the drawable id.